The suspend lambdas in the live TV and movie screens, including the adult-channel filter, extend the opaque base class i4.i_2 and override a method called p. That makes their coroutine role hard to see and hard to follow. They should read as ordinary Kotlin suspend lambdas, with standard base and method names, so maintainers can follow them without guessing. Behaviour must not change.

FilteredChannelsContinuation is a three-argument suspend lambda. Its e method builds a fresh instance carrying the host LiveTvViewModel and the continuation, stores the channel list and the settings Snapshot, and calls p with c4.k.a. p then drops channels of adult categories when the settings hide them. Today it extends i4.i_2 and overrides p, and those names tell a reader nothing. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename p to invokeSuspend. That matches the role the class already plays and what the Javadoc describes.

This is a cross-cutting rename, not a local alias. The same move applies to CategoryLookupContinuation, ChannelStartupContinuation, ListCopyCoroutine, CategoryFilter and CategoryMovieLoader. Every p call site and every doc comment that names p has to follow. ChannelStartupContinuation also overrides n, whose arguments come continuation first, scope second. That becomes create, with the scope first, so its caller in g needs its arguments swapped. Other subclasses of i4.i_2 probably exist and still need a look so nothing is left half-renamed. A test should pin the unchanged filtering: with hideAdult off, the same incoming list instance is returned unfiltered; with it on, only adult categories' channels are removed.